In settings, when I add a device-default reminder and make it an email reminder, the "(Email)" part does not show again later. I set "2 hours before" as Email, confirm, and reopen settings. The default notification time summary shows only "2 hours before", and so does the list in the dialog. It looks as if the reminder turned back into a normal notification. Both places should show the reminder the way the add dialog does, e.g. "2 hours before (Email)", so users can tell which method is saved.

The preference fragment builds the summary for defaultNotificationTimeSchedule by walking a cursor over the stored default reminders. It joins formatAlarmOffset(resources, time) for each row. The dialog list that opens from that preference does the same: it reads "time" and "method" from the cursor, but it passes only the time to formatAlarmOffset before building each ItemNotification. So the method is probably saved correctly, and it is only lost in display. The reminder time dialog itself adds " (Email)" when the method is 2, which is why the text is right while adding and wrong after reopening.

I could append the email suffix inline in both places. But that copies the dialog's formatting twice more, and the copies can drift. Instead I'll add one small shared helper in app.calendar3, formatReminderDuration(resources, minutes, method). It wraps formatAlarmOffset and appends the localized R.string.email in parentheses when the method is 2. Both call sites then switch to it, and the formatAlarmOffset import in this file can go. The summary loop needs a method value in scope. I should check that it reads the "method" column there too, because the list code clearly does. Any method other than 2 keeps the plain offset, so ordinary reminders read as before.

The test should go through the real flow. With no first-open prompt and calendar 1, it clicks the preference, adds a reminder with buttonEmail and 2 in the hour picker, then confirms both dialogs. It then rebuilds settings and checks that the summary reads "2 hours before (Email)". Last, it reopens the list, lays out the RecyclerView, and checks that the first row's timeText shows the same string.